Coming back to the expert strategy list reloads whatever page the last refresh or load-more left behind, so the list can duplicate or skip items. When a request comes back unsuccessful, the pull-to-refresh header or load-more footer keeps spinning. Resuming should show a fresh first page, and failed requests should end the loading indicator cleanly.

Right now onResume just calls getData() with the current page and listStatus. After a footer load, page is still advanced and listStatus still says "load more", so a resume fetches the next page again and appends it. I'll reset to page 1 and set listStatus to 3 before the fetch. I'm reading 3 as the replace-the-list mode, but I still need to check how dealResult handles that value compared with 1 (header refresh) and 2 (footer load).

In the callback, only a successful repCode goes through dealResult. Any other code returns without finishing the header or footer. For listStatus 1 I'll call onHeaderRefreshFinish, and for 2 I'll call onFooterLoadFinish and decrement page so the failed page can be retried. A test should check that resuming after a load-more requests page 1, and that a non-success response stops the spinner and leaves page where it was before the load.